The "other apps" screen fetches a feed of our apps over the network, and if the server accepts the request but never answers, the screen just waits forever. The section should be hidden in that case, the same way it already is for an empty or broken feed. Tests also need a clean way to point the screen at a local server, without reaching into the activity before it starts. A stalled feed should be covered by a test alongside the empty and broken cases.

Today OtherAppsActivity starts with url set to an empty string. The test gets around that by building the activity with an ActivityController, writing url on the instance before setup, and only then creating it. The request itself opens an HttpURLConnection and calls getResponseCode with no timeouts. So a server that takes the connection and never replies leaves that background call blocked indefinitely. The code that hides otherapps on a bad feed never runs, and the section stays in a half-loaded state.

The fix I want is to give the connection both a connect timeout and a read timeout, 5000 ms each. When the read timeout fires, getResponseCode throws, and the existing failure path should then hide the section. I still need to check that the exception is caught there and not swallowed before the visibility is changed. I also want the feed address to come from AllConstants, as a static otherApps next to localAds, with url defaulting to it. Then the test can set AllConstants.otherApps and build the activity in the usual way with buildActivity(...).setup(), without the controller trick. Patching the field still works, but a shared constant fits how the local-ads feed is already configured and tested.

For the test, the local HttpServer handler returns without responding when feed is null. That simulates a stalled server. The empty/broken test then opens with null after "[]" and asserts otherapps is GONE. Background.settle() has to wait out the read timeout, so this case will take about five seconds, which is acceptable. Although the handler never closes the exchange, server.stop in the teardown should still end cleanly. Since AllConstants.otherApps is static and every test sets it, leftover state between tests is not a concern.